Our recycler item delegates still extend the app-local BaseBindingAdapter, even though a shared base adapter is available from the me.sysavan.base module. The delegates should be built on that shared adapter, so the project has one base implementation to maintain instead of a duplicated copy.

PredefinedImageDelegate, like the other delegates in app.adapter, extends app.base.BaseBindingAdapter. It overrides bindItem to fill its RecyclerItemPredefinedImageBinding and modelClass to report NamedFile as its item type. The shared me.sysavan.base.adapter.BaseBindingAdapter exposes the same hooks under different names, bind and getItemClass, with the same parameters. For this file, the work is to change the import and rename the two overrides. The bodies stay as they are, including the gone/visible handling and the onSelectClick callback.

I could keep the old names with a thin shim, but that preserves the duplication I'm trying to remove, so I'll rename every subclass directly. Other delegates need care. GridImageDelegate also has to switch to setSelectionMode and the isSelectionMode property. ImageDetailsDelegate loses the destructuring of ImageWidgetGroup and moves to property setters. CarouselImageDelegate calls super.bindItem. ImageWidgetAdapter2 and any other subclasses probably need the same treatment. A test should confirm that each delegate is still matched by item class and binds its rows as it did before.